The Q&A tab fragment no longer builds against the current base fragment, view-model and generated binding APIs. It also has two real behaviour bugs. Deleting a question tells every list page to unfollow a user instead. Unfollowing a user tells the last page to delete a question with that user's id instead. Searching from this tab also opens the generic search screen with a tab hint, when it should open the Q&A-specific question search. I want the fragment compiling again, both broadcasts reaching the right list operation, and search opening the Q&A search screen.

Right now the fragment is written against an older API surface. It imports FragAskAnswerBinding from a UI package instead of the databinding package. It calls baseActivity() as a function, wires the view model through setNavigator(this), and reads pagerItems as a property. It triggers loadProductLine(), and it uses showMessage and showErrorMessage for feedback. The sibling fragments I'm touching at the same time (AaFrag, KnowledgeFrag, ReportFrag, ReportFrag2) are moving to one shared shape: baseActivity as a property, viewModel.navigator = this, getPagerItems(), productLine(), showToast and handleError. So this file has to follow the same pattern or it won't compile. These are mechanical renames, and I'll keep each method's nullability and return type as it is.

The more serious problem is in the two broadcast forwarders. deleteQuestion(qid) loops over every page and calls unFollowUser(qid) on each AaFrag. unFollowUser(userId) sends the user id to deleteQuestion on the last page. The names are crossed: a deleted question makes the lists drop a user's items, and an unfollow deletes whatever question happens to share that numeric id. The fix is to swap the two targets so each forwarder calls the AaFrag method with the same name. The fan-out stays as it is. Deletion still goes to every page, and unfollow still goes only to the last tab, as the existing comment says. I'm not going to widen unFollowUser to all tabs, because that changes behaviour beyond the bug.

For search, openSearchView currently builds a Bundle with KEY_TAB set to "问题" and starts SearchActi. I'm switching it to the Q&A search activity, SearchAaActi, with a plain Intent, because that screen searches questions itself, hottest first. With the dedicated activity there's no tab to pick, so the bundle becomes dead weight. The overridePendingTransition call with gradient_in and in_out_nothing stays.

For showLoading, the old code branched into showLoading() or hideLoading() inside baseActivity()?.run. The base activity now takes a boolean, so I forward isLoading through baseActivity?.showLoading(isLoading), as ReportFrag and ReportFrag2 now do. The null case has to survive: with no activity attached, the call still returns null and changes nothing. showMsg still shows nothing for a null message. go2LoginView and openAskQuestionView keep their non-null assertion on baseActivity, so they still throw if called while detached. That is unchanged behaviour, not something I'm adding.

Some edge cases matter for the forwarders. adapter.getPage can return null for a page that was never created or is no longer held, and as? AaFrag turns that into a skipped call. The comment about keeping every tab alive exists for this reason. If the last tab is not an AaFrag, unFollowUser returns null. None of that changes. I still need to check that AaFrag's deleteQuestion and unFollowUser take a Long and return Unit, so the Unit? return of unFollowUser still type-checks.

A test should pin down the routing. A delete broadcast with a question id must reach deleteQuestion on every live AaFrag page and never unFollowUser. An unfollow with a user id must reach unFollowUser on the last page only. openSearchView should start the Q&A search activity and carry no KEY_TAB extra. showLoading with no activity should return null without throwing, and with an activity it should pass the flag through unchanged.